The profit report's day, week and month tabs do not change what it shows. Picking the previous day, week or month leaves the profit figures where they were, while the same tabs on the sales report reload it for the chosen range. The profit report should behave the same way: moving to an earlier day, week or month should reload the sales total and profit for that range. Today a shopkeeper cannot look back at past profit from this screen.

In the profit report, the day, week and month pages are added to a TabPagerAdapter built on the activity's support fragment manager rather than ProfitFragment's child fragment manager. That means getParentFragment() on those pages is probably not the ProfitFragment. The week and month pages only call back to a parent that is a SalesReportFragment in any case. The activity's date-filter callback, onDateFilter, only reloads salesFragment, so a range published by the day tab is also dropped for the profit report. The fix is to move the adapter to getChildFragmentManager() and give ProfitFragment a setDateRange(from, to) that takes ISO dates. It converts them with isoFormat and slashFormat into its own fromDate and toDate, then calls fetchProfitReport(). WeekFragment, MonthFragment and SalesProfitReports then branch to it the same way they already do for SalesReportFragment. I keep the profit fragment in its own field next to salesFragment.

On the test side, ReportRangesTest has so far checked only the sales report. I want weekAndMonthPagesReloadTheReport to run the same steps twice. First it runs them against the sales report, then against SalesProfitReports opened with the action "profit". To allow that, the body moves into a helper. page() has to find the tab fragments through the fragment in R.id.frame on the current activity, not through the stored report, because the activity is swapped.

waitForTotal also needs to handle both layouts. The profit layout probably has no sales_default view, and profit_total may show the bare number, so the check prefixes "KES " before comparing. The day tab's path in ReportActivityTest should confirm that the previous day shows yesterday's figure on the profit report.